The test helper that slides a toggle-style view on or off lifts the finger at a fixed x of 25 pixels. That only works while the view happens to be narrow enough. Tests should turn a slider fully on whatever the view's rendered width is, so they stay reliable across layouts and screen densities.

Right now `slide` in `PersonalJobsTest` finds the view by id and sends it an ACTION_DOWN at (5, 5). It then sends an ACTION_UP at x = 25 for "on" or x = 1 for "off". The "on" end point is a hard-coded pixel count, so whether the gesture counts as a full slide depends on how wide the view turns out to be. A wider view, from a layout change or a different density, probably leaves 25 short of the threshold, and the test fails for reasons unrelated to the behaviour under test.

I'll make the "on" release point relative to the view's own size: `wiper.getWidth() - 1`, the last pixel still inside the bounds. That reaches the far edge without landing out of bounds. I'm not switching to a percentage or adding a size constant, because the right edge is exactly what a user's full swipe reaches. The "off" path at x = 1 and the touch-down at 5 already sit near the left edge, so they stay as they are. One case needs a look: if the view hasn't been laid out yet, its width is 0 and the end point becomes -1, so callers need the activity laid out before calling `slide`.